The order fragments each log the failure of filling a ContentDialog's list through a different helper: StringHelper, LogHelper, OutlineHelper or StringOutlines. The toast calls are also split between a module-local ToastUtils and the shared toast library. In UnAccountFragment this means two more module-specific dependencies. The goal is for this fragment to report the "CommonDialog-setContent: " failure and show toasts the same way its sibling fragments now do, so these paths behave uniformly and depend on fewer per-module helpers.

Right now UnAccountFragment catches any exception thrown while it fills dialog.listItems or commonDialog.listItems from the contents array. It passes that exception to StringHelper.logException, with a builder started from "CommonDialog-setContent: " and the tag "TG". This happens in two places: the dialog shown inline in a callback, and the one built with a ContentActionListener. The sibling fragments (FindFragment, UnServFragment, UnAppoiFragment, PenaltyAppealObserver) are moving to l.d.a.a.a.m0 with l.d.a.a.a.O for this same pattern, and UnServFragment's ToastUtils import is moving to com.hjq.toast.ToastUtils. I'm making the same substitutions here so that every copy of this catch block reads identically. I'm not adding another local wrapper, because that would just bring back the per-module split. The name l.d.a.a.a is unclear, but it is what the rest of the code base is standardising on, so I'm following it instead of inventing something.

Once both call sites stop using StringHelper, its import can go. The ToastUtils import moves from common.app.module.core.util to com.hjq.toast. I still need to check that every ToastUtils call in this fragment uses a method the hjq class actually provides, such as show(...); any other signature would fail to compile. The message prefix and the "TG" tag stay the same. A test should check two things: that building the dialog with contents still shows "好的，知道了" as the positive text, and that a forced exception during the list fill goes to m0 with that prefix instead of crashing.